The sales, cash and collections report under vt_repor_vtascajacobranza still returns an error saying it is not implemented. It should list applied remissions filtered by date, branch and similar filters, with collected and pending amounts per payment method. A complete mode should show one row per remission plus the summary. A restricted mode should show only the summary.

The utilidad-de-ventas DAO already has three small private static helpers. m_filtro appends " AND cond ?" and the trimmed value as a parameter, but only when the value isn't null or blank. m_num parses a string to double and treats null or empty as 0. m_fmt formats a number with two decimals under Locale.ROOT. The new caja-y-cobranza service needs exactly these to build its filtered SQL against t_remisiones_cab/det and to add up and print the totals. I'll make them public and have the service import them statically. I'd rather not copy them, because a second copy could drift, for example in how blank filters or number formatting are handled. I'm adding a doc comment on m_filtro, since it becomes shared API.

The behaviour of the helpers doesn't change, so the existing utility report should still give the same figures. The endpoint test should pin that down with the "200.00/140.00/70.00" checks. It should also check the new report's complete and restricted outputs: the payment-method totals and TOTAL VENTAS appear in the complete one, TOTAL VENTAS also in the restricted one, and client rows appear only in the complete mode.